The search screen's transaction reload method is hard to read because its local variables have generic, numbered names. One "filter" is a SQL fragment that limits results to an account, the other is the LIKE pattern, and a "second search" string is the upper-cased query used to recheck rows. Nothing tells you which is which without tracing each use, which makes the method risky to edit. Please give these locals names that say what they hold. Search results must stay exactly the same, for every account selection and for non-ASCII queries.

In `reloadTransactions` three locals carry names that describe nothing. `l_Filter1` starts empty and, when `accountId` is greater than zero, becomes a SQL fragment requiring `AF.ID` or `AT.ID` to equal that account. It is appended to the WHERE clause in both halves of the UNION. `l_Filter2` is `l_Search` wrapped in `%` wildcards and bound as `?1`, the LIKE pattern. `l_Search2` is `query.toUpperCase()`, used in the loop to recheck payee, memo, category and project when `l_IsUnicode` is set. Called "filter 1" and "filter 2", a SQL fragment and a bound parameter look like the same kind of thing, and "search 2" looks like a variant of `l_Search` rather than an upper-cased copy of the raw query.

That is the whole problem: the names hide what each value holds. I'll rename them to `l_AccountFilter`, `l_Pattern` and `l_UpperQuery`. The first is the only piece of SQL that depends on the account, the second is what the LIKE clauses match, and the third is, literally, the upper-cased query. With `l_Pattern` the comment above `rawQuery` ("?1 as the LIKE pattern and ?2 as the separator") lines up with the bind array without any cross-reference.

I thought about doing more, such as moving the fragment-building or the recheck into helper methods, or binding the account ID as a parameter instead of concatenating it. Each would change the SQL text or the structure of the method. That is a different kind of change with its own review burden, so I'll keep this one to names only. I'll also leave `l_Search`, `l_IsUnicode`, `l_DB`, `l_Query` and `l_Cursor` alone. `l_Search` already reads as the ASCII-folded search text, and the others are clear.

The risk with a rename like this is a missed use. `l_AccountFilter` has to replace the old name in both WHERE clauses, the whole-transaction half and the split half, and `l_UpperQuery` has to replace it in all four `indexOf` checks, including the category and project pair guarded by `isNull(8)` and `isNull(15)`. The bind array must keep its order, pattern first and separator second, or `?1` and `?2` would swap. Because these are locals, the compiler will flag any leftover old name, and nothing outside the method can depend on them.

The comments need no edits. They describe behavior, not variable names: zero or less searching every account, wildcards on both sides, and both sides upper-cased for the recheck. They stay accurate. I don't expect any other file to reference these names, since they are method-local.

Nothing should behave differently, so a test should compare results rather than check the new names. With `accountId` zero or negative, a search should return rows from every account. With a positive ID, it should return only rows whose source or transfer target is that account, in both plain and split rows. A query with non-ASCII letters should still go through the upper-case recheck and drop rows where nothing actually contains the query, while keeping category or project matches for rows that are neither transfers nor split parents. If such checks already exist they should pass unchanged. If they don't, running those three cases by hand before and after the change should show identical results.